BeeManageAdapter, like several other list row binders in the app, extends a base class imported as jv.e_2. It overrides methods named d and f. Those names say nothing about their purpose, so a reader has to guess which method creates rows and which binds them. The binders should extend the standard MultiType ItemViewBinder and override its named create and bind callbacks. Row behaviour must stay exactly the same: same layout, same visibility rules, same optional callbacks.

Today BeeManageAdapter extends e_2<BeeManageItem, BeeManageViewHolder>. It overrides d(holder, item) to bind a row and f(inflater, parent) to inflate item_bee_manage_desk_no with attachToRoot false and wrap it in a BeeManageViewHolder. The binding in d sets visibility in both branches on every bind, because recycled holders keep whatever state an earlier item left. The extra button and change-desk link show only when showExtra is exactly "1". I want the class to extend me.drakeet.multitype.ItemViewBinder, with d renamed to onBindViewHolder and f renamed to onCreateViewHolder. The signatures and bodies stay as they are. I could write a thin named subclass on top of e_2 instead, but that keeps the unclear type in the hierarchy. Switching straight to ItemViewBinder matches what the sibling binders are moving to.

The @Override annotations stay, so the compiler confirms the new names really override ItemViewBinder's methods. If I miss a rename, the build fails rather than silently breaking rows. The other binders need the same edit: ListEndAdapter, StringTagBinder, AddressListAdapter, TypeTitleBinder, ListEndLichengAdapter, PersonRankAdapter and SkuAttrAdapter. PersonRankAdapter still calls a() for the adapter, so I need to check that the accessor keeps that name on ItemViewBinder. The MultiType dependency must also be on the classpath of every affected module. A test should bind items with showExtra "1", with another value, and with null. It should check that extra views toggle correctly across recycled holders and that null callbacks make taps do nothing.